The text watcher on the voice/text input in the add-task-feedback screen overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). Readers can't tell which integer is start, count, before or after. The callbacks should use the standard descriptive parameter names. Behaviour must not change.

In initListener, the anonymous TextWatcher attached to itemEditVoice.getEdit() names every parameter p0 to p3. Only afterTextChanged does anything: it sets layoutHeadView.rightText.isEnabled from readyAndCheckData(). The other two callbacks are empty. The placeholder names hide the fact that beforeTextChanged and onTextChanged share a signature shape while giving the integers different meanings. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later adds logic there could easily mix them up.

I'll rename the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin matches overrides by position and type, not by name, so this is purely cosmetic. No callers or other code need to change. Nothing new needs a test. The existing behaviour, where the right header button is enabled only when readyAndCheckData() returns true after each edit, should stay as it is.